The lazy page lists build their item content-type providers from separate, overlapping helper classes spread across unrelated packages, such as the indexed-list lambda in the account package. We want one shared provider used by every page list, so keys and content types behave consistently and stay in one place.

Right now PageListBuilder builds its content-type provider as an IndexedListLambda over the draft's pages, with selector 1. The other lazy list, LazyListContent, uses a ContentTypeLambda for content types and an ItemKeyLambda for keys, each from a different package. They all do the same kind of job, which is mapping an index in the pages list to a value. Having several near-identical classes makes it easy for one list to drift from another. I'm consolidating the content-type role into a single ItemsKeyProvider in app.account, built with the same integer selector and pages list. In this file only the import and the one construction change. The key stays r.c_2 with selector 18 over pageKey and pages. The item count and the PageThumbnailItem content are untouched too.

LazyListContent changes alongside this. It moves to r.c_2 for keys and ItemsKeyProvider for content types. The other usages of the old classes still need a look before those classes can go. Keeping the selector values (1 here, 6 there) matters, since each one probably picks a distinct behavior inside the provider. A test should check that an empty pages list still emits no items. It should also check that content types for a non-empty draft match what the old lambda returned, index for index.